On the provider list screen, the filter drop-down items, the provider entries and the map markers are wired to click handlers that look like they were written for other screens, such as a sub-region picker. Taps may then act on the wrong state or do the wrong thing. Each of these interactions should have a handler that drives this screen's own filters, provider list and map.

Today CSProviderListActivity sets itemClickListener to a SubRegionItemClickListener, providerItemClickListener to a ProviderItemClickListener, and registers a MarkerClickListener on baiduMap in initListeners. By their names these classes probably serve other screens or an older flow; SubRegionItemClickListener in particular does not match a filter list that pairs with filterClickListener and FilterTabClickListener. A shared handler keyed to another screen's state is fragile: it can read the wrong fields or refresh the wrong list. Rather than add special cases to the shared classes, I give this activity its own FilterSelectListener, ProviderItemClickListener2 and MarkerClickListener2. Each takes the activity, as the existing listeners do.

The new classes still need to be written to reach what they use on the activity, such as the filter state, providers, the shared adapter and refreshRunnable, and those members may need to be visible to them. I also need to check whether the old classes are still used anywhere else before removing any. A test should check that picking a filter item reloads and redraws both list views, and that a provider row and its marker open the same provider.